In admin mode, a lock that is already initialised never gets its access data from the app over Bluetooth. The app reports the mandant's data state as the lock's revision, but when the lock asks for the data itself there is nothing to send, so new phones, transponders, profiles and permissions only reach the lock by the e-mail data file. The session should deliver the same data the e-mail file carries, report a revision that matches what is sent, and send nothing when nothing has changed. That way a user given a lock's permission can open it after the next session.

Right now `get_data_revision()` reads `data_state_id` from the mandant row and hands it to the lock as the revision. When the lock reports a different revision, the app sets `data_update_requested` and the lock asks for data. The only thing `handle_request` can answer is a `SapRequestUpdateFile` when `update_file` is already set. In key mode that comes from the external lock's `update_file_frame`. In admin mode nothing sets it. Requests for single data sets (the `I_SapRequestByRevId` kind) get no answer at all. So the admin's lock is told its data is stale and then gets nothing. The revision is also tied to the mandant, not to what this lock would actually receive.

The e-mail path already knows how to build exactly this data. It goes through a provider access-rights transfer and the `Email_Data` getters for smartcodes, phablets, mifares, L1/L2 configs, week and day profiles and the MFR configs. I'd rather reuse those getters than write a second serializer that could drift from the file format. To do that they have to become public. The plan is one lazy `get_data_requests()` per session. It inserts a transfer via `getArTransfersUri2(current_mandant_id, current_lock_id)`, reads that transfer's `data_state_id` into `data_state`, and collects the non-null set requests. `transfer_id` caches this so a second call doesn't create another transfer. The guard also skips it for the init job (`pending_job == 20`) and when there is no lock id. `get_data_revision()` then just returns `data_state`. In key mode that value comes from the external lock row's `data_state_id`, which I'll add to the `find_lock` query.

There are two ways to answer. For `SapRequestUpdateFile` with no key-mode file, I build one `SapResponseUpdateFile` from the requests, using the DKC device type and the lock's device id. That means `find_lock` has to record `current_device_id`. For a per-set request I find the matching set request by message class and id, serialize it, overwrite byte 2 with 0x08 and return from byte 2 onward. That relies on a set request being a 3-byte header followed by the body, which probably holds for all these requests but is worth checking. If nothing matches, I return `SapStcResponse(-2)`.

Edge cases. The provider probably hands back the same data state when nothing changed since the last transfer, so the revision matches and the lock asks for nothing. That is the "unchanged data sends nothing" case. If the insert returns no uri, I log it and return null, so the update-file branch is skipped. Every exception is caught and logged, because a provider failure must not kill the Bluetooth session. The reset at session end has to clear `data_state`, `transfer_id` and `data_requests`, or a later lock would get the previous lock's data. One open question is whether inserting a transfer every session marks rows as sent too early when the lock never fetches them. I need to look at how the provider decides a transfer is delivered.

Outside this file, the `Email_Data` getters have to become public. The lock simulator in the tests has to model stored phones and data sets so the tests can check them.

For the test, the old "rename the lock, revision changes" assertion goes. Instead, a first session on an initialised lock should leave the lock at `data_state()` with only the admin phone and the L1 configs (key 0x0b01). Then I add a user, their phablet with medium id 0x0666 and a permission for the lock, run another session, and the lock holds 0x0666 with a new revision equal to `data_state()`. A third session with no changes must leave the lock's data empty after clearing it.